Across several fragments and adapters, including the post actions dialog, every `findViewById` result is explicitly cast to its widget type. This happens even though the method is generic and infers the type from the field it is assigned to. The casts clutter the view-binding code, repeat type information, and trigger redundant-cast lint warnings. The lookups should read cleanly and leave behaviour unchanged: the same views bound to the same fields.

In `PostActionsDialogFragment` the view setup binds nine fields from the inflated view: `backdropLayout`, `dialogMenu`, `editPostLayout`, `copyPostLayout`, `deletePostLayout`, `bottomSection`, `actionLayout`, `likedByLayout` and `progressBar`. Each lookup carries a cast such as `(ConstraintLayout)`, `(LinearLayout)` or `(SmoothProgressBar)`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so these casts are redundant. I'll drop them and keep the IDs and target fields exactly as they are. The following `progressBar.setVisibility(View.GONE)` call and the author check stay as they are.

Behaviour does not change. The inferred type is the field's declared type, so a layout whose view doesn't match still fails at the assignment with a `ClassCastException`, just as the explicit cast did. Any remaining imports for the widget classes probably stay needed because the fields are declared with those types, but that is worth checking. The same cleanup applies in `NotificationDialogFragment`, `NotificationFragment`, `InboxFragment` and `RecentSearchAdapter`'s view holder, so the style is consistent. No new test is really needed. The existing UI paths, opening the dialog and checking that the edit/delete visibility rules and the hidden progress bar still behave, are enough to confirm nothing moved, along with a clean compile and fewer redundant-cast warnings.